When a multi-param resource is loaded with params whose LiveData already holds a finished value, the build can start before every param has been registered. It then sees only some of the params, or it runs before the others are attached. The resource should build only once all params given in load() are registered and ready, including when all of them were already loaded beforehand.

Today load() calls dispatchWorkThreadParams, which registers each param by calling observeForever on it and only then putting it into _liveParams. LiveData delivers an existing value to a new observer right away. So a ParamObserver for an already-loaded param fires checkIfEveryParamsIsReady while that param is not yet in the map, and before later params are registered. If the earlier params happen to be ready, the host removes its observers and builds with an incomplete set. I put the param into the map before observeForever, so the map never lags behind the dispatch. That alone is not enough, because a later param still has not been registered when an earlier one reports ready.

I add a registering flag on the host. It is set around dispatchWorkThreadParams, and the observer skips the readiness check while the flag is set. Once registration ends, nothing would fire again if every param was already loaded, so I replay the current value of the first registered param through its own observer. That runs the usual check path once. If that param has no value yet, nothing replays, and the build waits for real changes, which is correct because not all params are ready. Other places that register params probably need a look too. A test should register several pre-loaded params and expect exactly one build with all of them present. It should also mix loaded and pending params and expect no build until the last one arrives.